The code that reads and adds switch models on a device's model list calls methods with unclear names, `b(...)` and `a(...)`. These are probably not part of the list's public API, so the switch control screen, the device protocol parser and the socket service are hard to read and may not build. They should use the list's standard get and add methods. Switch behaviour must not change.

In the control activity, `onSwitchClick` takes the model at the clicked position from `wifiBean.realmGet$models()` and sends the opposite of its stored state without changing that state. In `onResult`, when the sender matches `deviceMac`, a "Search" reply refreshes the first switch in the adapter. An "Open" or "Close" reply sets the first model's `switchState` to whether `datas[3]` equals exactly "Open", then refreshes it. Every one of these reads goes through `b(index)`. I could add small `a`/`b` helpers or a list subclass to keep those calls, but that keeps the unclear names in place. Using `get` and `add` on the `RealmList` is the direct fix.

`realmGet$models()` has to exist on `WifiBean`, so the bean implements an accessor interface that returns its own fields. The parser in `DeviceProtocol` and `WifiSocketService` get the same `get`/`add` change. The index handling stays the same. `onResult` still guards index 0 with a `size() > 0` check, and `onSwitchClick` still has no bounds check. The "Open" and "Close" cases in the socket service still read index 0 without checking the size. A test should pin three things: a click sends the inverse state and leaves the stored state alone, an exact "Open" reply turns the first switch on, and any other reply text containing Open or Close turns it off.